The Android activities are full of casts the compiler doesn't need. Views are cast to ImageView, TextView or Button only to call startAnimation, setVisibility or pass them to removeView. There are also casts of values that already have the right type. All of this hides what the code does and triggers "unnecessary cast" warnings. The cleanup should leave behavior exactly the same.

In RateImagesView, three methods run a slide animation on imageToRate and imageStatement. Each casts findViewById's result to ImageView or TextView just to call startAnimation. That method is defined on View, so the casts add nothing at compile time or run time, and only tie the code to the widget types in the layout. I drop them and call startAnimation on the plain View. I'm leaving the animation setup, durations and the moveXInit updates as they are. A cast that is needed elsewhere in this file, where a subclass-specific method is called, stays.

The same cleanup applies across the other activities. ProfilView passes Buttons to removeView, which takes a View. ShootImagesView calls setVisibility on a Button, casts a float to float, and casts a long result to long. RegisterView casts findViewById to View, and there the temporary replyMessage variable can go too. Where Button is no longer used after this, its import has to go to avoid an unused-import warning. Nothing changes at run time, so there is nothing new to test. The check is that the project still compiles cleanly and the swipe animations still look the same on a device.